In SocialClient, unapplaud always reports success, even when the server rejects the delete. postComment hands error responses straight to the JSON parser. Both calls should treat error responses the way the other social calls do, so callers get a real success result or a clear failure.

Today unapplaud builds a Call, runs executeDelete, reads response.body and returns true no matter what came back. Its doc comment even says it skips verify() and always returns true. postComment runs executePost and passes response.body to objectMapper.readValue as SocialComments. Its comment notes there is no verify(). So a failed unapplaud looks like it worked. A failed comment post probably shows up as a confusing parse error instead of an HTTP failure. The other calls in this client chain verify(), so the fix is to add it to both chains for consistency rather than write new status checks by hand. I will then return response.isSuccess from unapplaud instead of the constant.

Edge cases: what verify() does on an error, whether it throws or only marks the response, still needs a look, because that decides whether unapplaud can ever return false. Both doc comments must be rewritten to match the new behaviour. Tests should pin down that an error status on delete does not yield true, and that an error on post does not reach objectMapper.